InvestmentConfirmationDataViewModel publishes its one-off events (Facebook purchase, Firebase purchase, purchase success) through a direct `event` field. Other screens already expose their events through the base view model's event accessor. This view model should follow the same convention, so that screens observe events the same way everywhere.

Right now postFacebookEvent, postFirebaseEvent and the success path after saveCustomerDashboard.saveDashboard all assign straight to `event.value`. Nearby screens such as MyInvestmentDetailActivity and CreateEditGoalDialog are moving their observers to `getEventSubject()`. If this view model keeps writing to a separate field, anything that observes through the accessor could miss these events. That is probably the source of the drift. Routing each write through `getEventSubject().value` makes the accessor the single way in and out. Keeping a local alias would only leave two names for the same stream.

The payloads stay the same: FacebookPurchase with facebookEvent, FirebasePurchase with firebaseEvent, and PurchaseSuccessEvent posted right after hideLoading. That order keeps the loading indicator off by the time success arrives. I still need to check that getEventSubject really is the subject the confirmation screen observes, and whether the old `event` member can be dropped once nothing uses it. A test should confirm that each of the three calls emits the expected event on getEventSubject(), and that success follows hideLoading.